In GameHelper, the background requests send their results to the handler using raw numeric message codes (1000 for failure, 801 and 802 for success). This makes it hard to see which message means what, and the codes can drift out of step with whatever the handler checks. Each code should be referred to by a readable name.

Right now the two worker threads in GameHelper build a Message in their finally blocks. When eps or result is null, or success is false, they set msg.what to 1000. Otherwise the first thread sets it to 801 and the second to 802, puts result in msg.obj, and sends the message. The numbers have no meaning on their own. The receiving handler probably switches on the same literals, so a typo on either side would go unnoticed. The file seems to already have, or is meant to have, named constants ERROR, OPENACTIVITY and ACTIVITYDETAIL. I need to confirm these hold 1000, 801 and 802, since only this file changes.

I'm going to replace the literals with those names rather than introduce an enum or new handler types. That keeps the change small and leaves the handler contract exactly as it is. Behaviour should not change at all. Both the null/failure path and the success path still send exactly one message.

I also need to check the handler's cases, and any other sendMessage calls in GameHelper, for leftover raw literals. A test should check that a failed fetch delivers what == ERROR with no obj, and that each success path delivers its own code along with the result object.